Three problems on the product screen. If I pick an option, such as the beans' 1kg weight, then switch to the cart tab and back, my choice is lost. The total and what "add to cart" adds no longer match what I picked.

Changing the quantity in the header updates neither the header price nor the add-to-cart bar to include the option prices. The shopper sees a total that differs from what the cart will charge.

In the quick order sheet, the terms checkbox has no label, so it is unclear what ticking it accepts. It should show the store's own wording.

Today the product screen's `observeViewModel` binds the product whenever `viewModel.product` delivers one with this screen's id. The view model is shared, and the screen keeps its views across a tab switch. When the screen comes back, the observer is attached again to a new view lifecycle and gets the same loaded product again. `bindProduct` then runs a second time. This probably resets the options view, so the picked weight and the total built from it are gone. What "add to cart" takes afterwards depends on that rebind. The fix I want is to skip the rebind when the delivered object is the very product the screen already shows. That means comparing by identity against `argProductsDetails`, not only by id. A comparison by id alone would also skip a real reload that brings fresh data for the same product. With identity, a new object still binds.

The quantity picker in the header (`QuantityChangeListener`) stores the quantity on the product and writes the price of that many into the header's `tvPrice`. That price leaves out the option prices. The options view already reports its total through `onTotalCostChange`, but only to `addToCartBar`. The header never sees that total, and the options view never hears of the header's quantity.

I'll give the listener an optional quantity callback. The adapter exposes it as `onQuantityChange` and passes it to both header designs. The screen then routes each quantity one of two ways. For a product with options, it goes to `productOptions.setProductQuantity`, and the options view's total flows back to the bar and to the header through the adapter's `headerUpdater`, cast to `HeaderPriceUpdater`. Without options, the bar shows the header price times the quantity in the current currency. The callback defaults to null, so any other construction of the listener keeps working unchanged.

The quick order sheet sets labels for name, e-mail and mobile, but never for `quickChecksCheckBox`. I'll give it the store's own wording from `languageWords.mobileApp.strings["accept_terms_conditions"]`, the same key the sign-in terms line uses, so the app stays consistent.

On edge cases, the first load must still bind. At that point `argProductsDetails` is not yet the loaded object, so the identity check passes. A product with options but the options view hidden falls to the plain-price branch, which seems right. I should confirm that `headerUpdater` really is a `HeaderPriceUpdater` in both header designs. Otherwise the header silently stays stale with options.

Tests should pin each behaviour. For the tab switch, seed a cart for the signed-in account first, since adding probably needs one. Then open product 101 and pick 1kg. Check that the bar's total contains 160 (50 plus 110). Switch to the cart tab, wait until the product screen is gone, and switch back. Wait until the same screen instance is shown again. The total should still contain 160, and adding to the cart should yield one item whose selected options are exactly "1kg".

For the quantity, pick 1kg and tap the header's plus inside `quantityView`; its resource id name is unclear. Expect 320 in both the header's `productPrice` and the bar. For the quick order sheet, the checkbox should read "I accept the terms and conditions".

The weight-picking steps already exist inline in the quick order test. I'll move them into a private helper so all three tests share one way of picking.